The presenter factories declare their dependencies with an unclear type, `a_2` from `e.a`, instead of the standard `javax.inject.Provider`. That makes them hard to read and out of step with Dagger's `Factory` contract. They should use the standard provider type consistently across the presenter package.

StubOrderListPresenterFactory implements dagger.internal.Factory. It holds an `a_2<OrderListModel>`, which it takes in both the constructor and the static `create`. On every `get()` it calls `provider.get()` and builds a new StubOrderListPresenter. That behaviour is fine. The problem is the dependency type: `e.a.a_2` is an unclear name. Dagger's generated code and its callers expect `javax.inject.Provider`. Swapping the import and the three type references is the minimal fix. Wrapping or adapting `a_2` would only hide the mismatch, so I won't do that. The body of `get()` stays as it is, and the presenter is still built fresh each call.

The same swap has to happen in the sibling factories: ShopInfo, Message, GoodsList, ShopAlbum, Login, DrawMoney and Notice. OpenStorePresenterMembersInjector also needs it, and there `c.b_2` becomes `dagger.MembersInjector`. Any component that calls `create` probably still passes the old type, so those call sites need a look. A test should check that `create` accepts a `Provider`. It should also check that each `get()` call queries the provider again and returns a distinct presenter.